The loader that reads each test group's question files still uses the old TestGroup field names, but the grade and test screens now expect a group to hold its question ids and its loaded questions under different names. Loading must fill the arrays those screens read, so questions show and grade correctly.

Right now the loader builds a TestGroup from each group string, then loops over testGroups[i].testIds, reads the asset named after each id plus ".json", and stores the parsed Question in testGroups[i].tests[j]. TestGroup is being reshaped: the id array is now called tests (ShowGrade prints currentTest.tests.length as the question count), and the parsed questions live in tests_complete (ShowGrade compares userChoices against tests_complete[i].correctAnswer). So the loop should iterate over tests, build each path from tests[j], and write into tests_complete[j]. I keep the same file naming and the DEBUG log for a missing asset rather than changing how assets are found, since only the field names moved.

A missing file still leaves its slot in tests_complete untouched, probably null. ShowGrade reads correctAnswer from every slot that has a non-zero user choice, so how that case behaves still needs a look. Other callers of the old names, such as IQReport's reset path, also need updating. A test should load a group and check that each id in tests maps to a parsed question at the same index in tests_complete.